The ruler view misbehaves in several ways. After a resize, or a second measure that gives a wider width, ticks stop short of the edge. When a parent takes over a drag, the ruler is left between values instead of snapping. A fling can snap from a stale position rather than from where the scroll stopped. Animated moves to a lower value, or moves on an empty range, get a wrong duration or crash. The ruler should always draw to its edge, always settle on a value, and animate correctly in both directions.

In onMeasure, scaleWidth is computed from measuredWidth, pixelsPerStep and stepSize only while it is still 0. A later measure pass with a different width keeps the old value, so a wider view draws ticks that stop short of its edge. The old comment says updateScaleParams supplies later values, and I still need to check what that method does with scaleWidth. Recomputing scaleWidth on every measure is simpler than tracking when it has gone stale, because the formula depends only on inputs that are already current at that point.

In onTouchEvent, ACTION_UP either flings or calls settleValue, and there is no ACTION_CANCEL case. If a parent intercepts the gesture, the ruler never settles and the velocity tracker is never released. I will handle ACTION_CANCEL as a release at the current position by calling settleValue. In both UP and CANCEL I will recycle velocityTracker and set it to null. I need to confirm that ACTION_DOWN obtains a new tracker when the field is null. In computeScroll, when the scroller reaches its final x, settleValue runs before scrollPosition has been updated to that x. I will set scrollPosition from scroller.getCurrX() first, so the snap starts from where the scroll really ended.

The animated move computes its duration as 2000 * dx / (int) maxScroll. A negative dx gives a negative duration, and a maxScroll of 0 throws an integer division by zero. I will use Math.abs(dx) and use a duration of 0 when the range is empty. Tests should cover four cases: a second measure at a larger width updates scaleWidth; ACTION_CANCEL mid-drag settles the value; a backward move takes the same time as an equal forward move; and a move on a zero range does not throw.